In the junk cleaner list, the child item fields are used the wrong way round. The field called `expanded` holds whether a child is checked for cleaning, and `checked` controls whether its sub-entry list is shown. Each field should mean what its name says, so the code stays readable and future edits don't mix up selection with visibility.

Right now JunkGroupClickListener toggles the group's `checked` flag and copies the new value into every child's `expanded` flag. That only works because the adapter binds the child checkbox from `expanded` and shows or hides `childBase` from `checked`. The class comment and the adapter's header comment both have to explain this swap. I want to fix the naming, not work around it. The listener writes `checked` on each child, and the adapter binds the checkbox to `childItem.checked` and the visibility of the sub-entry list to `childItem.expanded`. Both comments then lose the caveat.

Other code still needs a look. Anything that reads or writes JunkChildItem's `expanded` or `checked` elsewhere must switch in step, or selection and visibility will break silently. That includes the cleaning pass that picks what to delete, whatever sets which headers are expanded, and the field defaults. A test should pin down that clicking a group sets every child's `checked` to the group's new value and leaves `expanded` alone.